Our activities and fragments check Android API levels with bare numbers such as 19 and 23, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which release each number means. These checks should refer to the named version constants so the intent is clear, and runtime behaviour must not change.

In PersonalInfoActivity, setStatusBarColor only calls setStatusBarTranslucent(true) when Build.VERSION.SDK_INT >= 19. After that check it sets up the tint on every version. setStatusBarTranslucent carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from API 19. Nothing is broken here. The literal just hides that 19 means KitKat. Build.VERSION_CODES.KITKAT equals 19, so the >= comparison and the annotation keep exactly the same bounds. The same holds for Build.VERSION_CODES.M in place of 23.

The same idiom repeats in BaseActivity, BaseFragmentActivity, AccountSettingActivity, ModifyCardActivity, MakePosterActivity, ReplyCommentActivity and ReplyQuestionActivity. Several permission checks in fragments and OffLineProductDetailsActivity use 23 the same way. I'll replace each literal in place. I won't add a shared helper or move the setup into a base class, because that would change structure and go beyond a readability fix. The edge is the boundary value itself: < stays <, and >= stays >=. No test really applies beyond confirming it compiles and that behaviour on API 19 is unchanged.